The recommend feed tests cover opening the feed and its login-gated actions. Nothing checks the player controls a viewer uses while watching an episode. These controls are the danmaku on/off toggle, the fullscreen toggle, the playback speed wheel and the subtitle language picker. Any of them can break without a test failing. I want tests that show each control doing what a viewer sees. Danmaku hides and returns, and brings in comments posted while it was off. Fullscreen hides the side actions and speed button. A chosen speed plays faster. English subtitles load and follow playback, and can be closed again.

RecommendFeedTest already opens the feed the way MainActivity's tab 1 shows it. It reads views off the current pager page through page(0) and drives the main looper by hand. The existing tests stop at collect and login redirects, so the in-player controls on the same page have no coverage. I want to add tests for those controls inside this class, reusing openFeed, page and text. A separate class would have to rebuild the same host setup.

The player's click handlers probably go through OnSingleItemClickListener, which ignores a second tap within 500 ms. Several of these tests tap the same control twice, so the toggle tests would silently see only one click. I'll add a small tap helper that sleeps 600 ms before clicking and then idles the main looper so the resulting UI updates land. A shown helper reads VISIBLE for a given id, to keep the asserts short. Sleeping in real time is crude, but the guard probably compares wall-clock time, so advancing the Robolectric clock alone may not satisfy it. That still needs a look.

For danmaku, the first tap on ivVideoComment should hide both danMuView and tvSendBullet. The interesting case is the return. A comment added to the backend's "barrages" list for gatherId 1011 while danmaku is off should appear once it is switched back on, which means the player re-fetches rather than replaying a stale list. To observe it I attach an OnHierarchyChangeListener to danMuView and record each child's tvDanmuContent text into a CopyOnWriteArrayList, because children may be added off the test thread's timing. Then I await the text "Back on air". I register the listener after the first toggle, so only the re-enabled danmaku counts.

Fullscreen is a simple round trip. After tapping ivVideoScreen, ll_right_action and ivVideoSpeed are hidden. After a second tap both are visible again.

For speed, tapping ivVideoSpeed opens a dialog holding a NumberPicker, npWheel. I set it to index 3, which I expect to be 2.0x; that mapping still needs checking against the wheel's values. Then I tap tvConfirm. After idling the main looper for five seconds, tv_video_current_time should read at least "00:09". I compare the "mm:ss" strings lexicographically, which is fine for a 30-second episode. The bound is slightly below ten seconds to tolerate rounding and start-up delay, while staying well above what 1x would give.

For subtitles, ivSelectionChange opens a language dialog. tvEnglish should make subtitleview visible, and the text should reach "The house remembers you." Inside the await I advance the looper 500 ms per poll so playback and the subtitle timer actually progress. Reopening the dialog and tapping tvClose should hide the view again. These depend on backend fixtures: the episode's length, the subtitle file and the barrage store. Those need to be in place in TestBackend. The new imports are assertFalse, ViewGroup, NumberPicker, JsonObject, List and CopyOnWriteArrayList.